The payment history screen's row-click handler is very hard to follow. Its adapter type and the fields it reads have unclear names, and the type does not match what the activity's adapter accessor returns. The handler should read clearly so the statement request for a tapped row can be checked and maintained.

Today the click handler gets the adapter through PaymentHistoryActivity.access$getAdapter and stores it as glIsProgram, even though that accessor returns offsetRight. It reads a header flag called startPreview_3 and a list called dispatchDisplayHint. When there is a header, it shifts the adapter position back by one. It then passes obj.ResultCallback and obj.dispatchDisplayHint to access$requestStatement, whose parameters are statementId and accountNo. None of these names say what they hold, so it is hard to confirm that the right values go in the right order. The activity, the boolean observer and the detail listener are getting the same treatment. The adapter becomes SubscriptionPaymentHistoryAdapter, with hasHeader, items, showLoader and progressViewHolder.

I am keeping the logic exactly as it is and only renaming: hasHeader, items, and entryNo/accountNo on the response data. The local type has to match the accessor's new return type. The header offset stays the same. A test should check that tapping a row with a header requests the statement for the item at position minus one, passing its entryNo as the statement id and its accountNo second.